Several types used by the click-action class have short, opaque names that say nothing about what they are: the barcode writer interface it implements, the bit grid that encoders return, the one-dimensional and UPC/EAN writers chosen per format, the image-analysis use case, the model loader, and the seek map for streams that cannot seek. The same names recur in other encoders and handlers. Anyone reading the format switch or the loader code has to chase each class to learn its role. I want these types to carry descriptive names across the project, with no change in behaviour.

ClickAction is one final class that implements many single-method interfaces, and its byte kind selects behaviour only where a method switches on it. Several of those methods use types whose names are unclear. The class implements g78, whose method r takes contents, a format int and an EnumMap of hints and returns an h80. Inside r, a labelled block picks an EncoderSource by format ordinal. Formats 8, 4, 2 and 3 build im3 with bytes 0 to 3. Formats 6, 7 and 15 build i82 with bytes 1, 0 and 2. Unlisted ordinals go to Preconditions.fail. The use-case mapping checks instanceof hn3 to return IMAGE_ANALYSIS. createLoader returns an ow4 built as an ec0 around a StreakManager of kind 6. getTrackGroup returns an f30 constructed with Long.MIN_VALUE + 1.

From how they are used, the roles are clear enough to name. h80 is built with a width and height and queried by coordinate in the other encoders, so it is a BitMatrix. g78 is the barcode writer contract that produces it, so BarcodeWriter. im3 is a OneDimensionalCodeWriter and i82 a UPCEANWriter. MultiActionHandler casts its target to i82 and calls r with format 8 after prefixing a zero for format 15, which fits UPC/EAN. hn3 sits next to ImageCapture in the capture-type mapping, so it is ImageAnalysis. ow4 is a ModelLoader and ec0 the OpenerModelLoader. f30 is a SeekMap for content without seeking, so UnseekableSeekMap. Java has no type aliases, and comments at each use would drift, so renaming the declarations is the only fix that helps every reader.

A rename cannot stop at this file. Each declaring class has to be renamed, and every reference must follow, or the build breaks. That includes the encode methods in TypedDispatcher, MatrixBarcodeWriter and AppRatingHelper, which return h80 and construct it. It includes MultiActionHandler's i82 writer and its comment, and AppHelper's createLoader return type. The same pass covers nearby opaque names that appear alongside these. ma2 is EncodeHintType, the keys AppRatingHelper reads for character set, error correction and Aztec layers. jr7 is CaptureType, used for STREAM_SHARING. u30 is BackStackRecord, the fragment transaction. Other files probably reference these too, so I have to sweep the whole project rather than trust the files I touch first.

The edge cases are about names, not logic. A chosen name might collide with an existing class or a library import, ImageAnalysis or BitMatrix for instance, and that still needs a look before I settle on it. Anything that finds these classes by name at runtime, through reflection, serialized class names or keep rules, would need a look as well. Behaviour must stay identical. Every format ordinal keeps its writer and byte kind. The default still goes to Preconditions.fail. The StreakManager kind stays 6 and the seek map argument is unchanged.

The build compiling cleanly is the first check. Beyond that, a test should encode the same contents under each listed format through ClickAction.r and confirm the matrices match what they were before. It should check that format 15 through MultiActionHandler still gives the 13-digit result with the leading zero. It should confirm that an image-analysis use case still maps to IMAGE_ANALYSIS, and that getTrackGroup still returns a seek map built from Long.MIN_VALUE + 1.